The audio cache service's method for recording a track's playback position is called setProgress2, a name with an unexplained numeric suffix. It should simply be setProgress so that callers and tests read clearly. Behaviour must not change, and the audio cache tests must keep passing.

In AudioCacheService the public final method setProgress2(String uri, int progress) stores a position for a URI when cacheMap is not null. The "2" suffix says nothing. It is unclear why it is there, and readers are left wondering whether some other variant exists. This is part of a wider tidy-up. Elsewhere, magic numbers become named constants and names like intent1 and typedValueId1 become meaningful ones. I'm renaming the method to setProgress rather than adding an alias or wrapper, because a second entry point would keep the confusion alive. Before renaming I still need to check that nothing else in the class is already called setProgress with the same (String, int) signature.

The rename is not behavioural, so every caller has to follow it. In AudioCacheTest that means restartFromTheBeginningResetsTheSavedProgress, which sets 30000 before select(18) and expects progress 0. It also means aChangeMadeWhileASaveRunsIsSavedNextTime, which sets 30000 and then 45000 around a running save. Any production callers probably need the same update, and the compiler will point them out. The existing tests already pin the behaviour, so no new test is needed. They only need to compile and pass unchanged apart from the call name.